Error handling at several call sites downcasts the first error in a resource or API response: to ResourceException to read its description, or to RequestResponseError to read its message. These casts are unchecked and can fail at runtime, and they clutter the code. The error lists should carry their element type, so callers read the first error directly without casting.

In ConfiguracoesIniciais, when a resource reports errors, the code takes resource.getErrors().get(0) and casts it to ResourceException to call getDescription(). It does this in both branches: the SplashActivity branch that reposts tratarErro after TIME_SPLASH, and the branch for other activities. The comment even admits the cast is an assumption. VendaDetalheActivity and ApiTransactionManager do the same thing, with RequestResponseError and getMessage in the latter. The cause is probably that Resource's and RequestResponse's error lists are raw or loosely typed. The better fix is to type them properly at the source, which is other work, rather than adding instanceof guards at every caller.

Once the lists are typed, I can drop the casts and the now-unused ResourceException import here. The comment should only say that the first error's description is shown. Behavior stays the same, and the empty-list case is unchanged: this code still indexes element zero. A compile-level check matters most, plus a test confirming the error description still reaches tratarErro.